The alarm job tests run against a Robolectric device that has no ringtones in its media store. The alarm editor shows the address of the first ringtone the media store lists, so under test it has nothing to show and the screens that depend on it cannot be checked properly. The tests should run on a device with one known ringtone, so the editor's behaviour is predictable.

The @Before setup in AlarmJobsTest currently grants what a user would: exact alarms, drawing over apps, notifications and audio. It registers nothing for the "media" authority, so a ringtone query from the editor probably comes back empty or null under Robolectric. The reminder screen and its cancel path now build, since ReminderViewFragment and the type-other branch of AlarmCancelClickListener are enabled, so these tests probably reach more editor code than before. That makes a ringtone necessary.

I plan to add a small ContentProvider inside the test and register it with Robolectric.setupContentProvider under "media" before anything else runs. I prefer this to shadowing a ringtone helper because it answers whatever media-store query the app makes at the resolver level. Its query returns a MatrixCursor with the columns _id, title, uri and title_key and a single row, titled "Beep", whose uri is the queried address. The editor's first entry is therefore always that one ringtone. The provider ignores projection, selection and sort, and every write returns null or 0, which is enough because the tests only read. A test should pin down that the editor shows this ringtone's address. I still need to check how the editor builds that address from the cursor, for example whether it appends the id, before I assert on the exact text.